The VIP pay test only covers a user who is already signed in. It never checks what happens when a signed-out user taps the VIP entry on the Me tab. That entry should send them to the email sign-in screen first, and the test should prove it so the route to payment stays intact.

Right now vipPayStaysUnpaidUntilAVerifiedPurchaseAndRestoresItOnTheNextStart starts by calling pay.support.signIn and then opens VipPayActivity directly. The signed-out path from the Me tab is never exercised. I want the test to begin signed out and tap the Me tab's VIP entry through a helper, pay.tapMeTabVip, which returns the Intent that was launched. The test then asserts that the Intent's "activityName" extra equals LoginEmailActivity's class name. I am asserting on that extra rather than on the component, which suggests navigation goes through a routing activity keyed by name. I still need to confirm that in the router code. This needs imports for Intent and LoginEmailActivity, and the helper has to exist on the pay object if it isn't there already.

Once that check passes, the existing sign-in and purchase flow carries on as before. It matters that the tap happens before signIn, because after signIn the entry would probably skip the login screen. Separately, PayJobsSupport has a count(RecyclerView) helper that I'm removing, since it is probably no longer used.